The admission request list screen is out of step with the shared paged-list base class and API client that the other list screens are moving to. Its hooks for loading a page, choosing the column count and supplying the item listener still use the old names, and it calls the old service object. It needs to match the current base class and client so it builds and behaves like the other lists.

Right now AdmissionRequestListFragment overrides loadData, getColumnCount and createHolderCallback. It fetches records through ApiService.getInstance().submitTwoFieldRecord with the organization id and the patient id from conditionViewModel. The base list class is taking new hook names, and sibling fragments such as ConvenientMedicationListFragment and SelectFollowupManagementCooperationListFragment now override loadPage, getSpanCount and getItemClickListener and call ApiClient2. Since these methods carry @Override, the old names stop compiling once the base class drops them. So I rename the three overrides and leave their bodies alone: still one column, still this::bindItem. I also swap the ApiService import and call for ApiClient2.

I keep the same submitTwoFieldRecord call and arguments. I am assuming ApiClient2 exposes that method with the same signature, and I should confirm that. The body of the renamed loader still calls super.loadData(page, callback). I need to check whether the base class still has that method or whether the siblings' super.loadPage is what it should call now. The early return on conditionViewModel.hasFailure() and the setRefreshFlag(false) call stay as they are. A test should check that the base class calls the renamed loader, that the list shows one column, and that tapping an item still goes through bindItem.